In the chat action dialog, picking a leaf category that has no actions leaves the right panel showing the previous tab's actions, which is misleading. Separately, when the dialog opens on a known action and the lookup of that action's category fails, times out or returns nothing, the title tabs never load, so the dialog is empty. The empty leaf should list no actions, and the tabs should always load, with no preset when the lookup fails.

redrawContribution only hands actionTypeLists to adapterActionRight when the list is non-empty. So an empty detail result for a leaf is dropped, and the right adapter keeps the previous tab's data. Dropping the size check and passing any non-null list, empty or not, lets setData clear the panel. I keep the null guard because a null list is probably a different case from "no actions". The adapter probably already copes with an empty list, but that still needs a look.

In network_findActionLayer, network_selectChildActionTabList is called only inside the success branch, after entityActionLayer is checked. A null layer, onFailure or onTimeOut therefore leaves the title tabs unrequested. I move the call so it runs after the null check on success, and I also call it from onFailure and onTimeOut. The lookup result then only presets rightTabId and similar fields, and never decides whether tabs appear. The comment in the isFirst branch has to change to match.

A test seeds a root with two leaves, one of them without actions, selects the empty leaf after the full one, and checks that the right list has no items.